The custom Glide request builder is hard to use and keep up to date. Its overrides go by short, unclear names such as y, z_3, B_2, m and n, and take parameter types that are just as unclear, instead of matching Glide's public request methods. A chain written with the normal Glide calls (listener, apply, override, placeholder, diskCacheStrategy and so on) therefore doesn't reliably keep returning the app's builder type. The builder should expose the standard Glide method names with their usual parameter types, while each chained call still hands back the app's own builder.

Right now the builder narrows return types through methods with opaque names. load(String) calls G, and F(Object) also calls G. centerCrop calls u with a3.l_2.b and a new a3.k_2. y and E take an i3.g_2 listener. B_2, c_4 and clone all return whatever super.B_2 gives. a(options) delegates to super.z_3 rather than super.a. t calls w(transformation, true) directly. h bypasses the superclass, sets this.A = true and returns this. Most of these are declared to return i3.a_2, so even the cast to AppRequestBuilder is lost to any caller. Someone who writes a chain with Glide's documented names either misses these overrides or has to know which letter means what.

The cause is that the class is written against names that don't line up with the Glide API the rest of the project imports. The manager already builds every typed request as an AppRequestBuilder in f(Class). The options subclass is moving to extend RequestOptions with real method names. The builder is the piece left in between. I want each override to use the Glide signature (listener(RequestListener), apply(BaseRequestOptions<?>), thumbnail(RequestBuilder), addListener, signature(Key), the generic set(Option<Y>, Y), transform(Transformation<Bitmap>), downsample, diskCacheStrategy, override, placeholder(Drawable), decode(Class<?>), autoClone, lock, dontAnimate, dontTransform and the optional fit and crop variants) and to delegate to super, then cast.

I prefer plain super delegation to keeping the shortcuts the current code suggests. Right now a routes around super.a, t calls w with a hard-coded flag, and h writes the flag field by hand. Those shortcuts copy the library's internals and break quietly when the library changes. Calling super.apply, super.transform and super.lock leaves that behaviour to Glide. h probably corresponds to lock, since the options class's h is being treated that way too, but I still need to confirm that no caller relied on the direct field write. The cast is valid because the superclass methods return this, or a clone of it. Cloning keeps the runtime class, so clone can declare AppRequestBuilder<TranscodeType> as a covariant return.

Some signatures change in ways that matter. thumbnail currently demands an AppRequestBuilder and will accept any RequestBuilder. placeholder widens from ColorDrawable to Drawable. decode moves from a raw Class to Class<?>. set becomes generic so that the value type matches the option. load(String), load(Object), listener and apply are still declared to return RequestBuilder rather than the narrower type. That is inconsistent and I should look at it separately instead of folding it in here. With the lettered methods gone, any call site still using them will fail to compile, which is the signal I want.

Other code has to move along with this. AppRequestOptions needs the same renaming. AppRequestManager needs asBitmap, as and setRequestOptions in place of h, f and q. The messaging service, which loads notification images through Glide, needs updating too. Every other caller of the old names still needs a search and a fix.

A test should pin down a few things. Chains such as asDrawable().load(path).centerCrop().override(w, h) should yield an AppRequestBuilder at each step that declares it. clone should return a distinct AppRequestBuilder with equal options. lock should stop further changes the way Glide normally does. apply should merge options the same way the superclass does. It should also cover the widened thumbnail and placeholder parameters, so that a plain RequestBuilder and a non-colour Drawable are both accepted.